Cloning a front module configuration currently loses several settings. The HTML URL, the topics, the "use featured topics list" option and the featured topics tag come back as defaults instead of the original's values. A clone should carry the same configuration as the source, so modules built from cloned configs behave like the original.

Right now `FrontModuleConfigImpl.clone()` builds a fresh instance and copies type, displayName, contentUrlSuffix, apiKey, siteCode and other fields one by one. The comment openly admits that htmlUrl, topics, useFeaturedTopicsList and featuredTopicsTag are skipped, so those end up at whatever the field initializers give. Any caller that clones a config and expects the same topic or HTML settings silently gets different behaviour. The clone is hand-written, not `super.clone()`, so each new field has to be assigned explicitly. The fix is to add those four assignments and keep the existing style.

For topics I'm copying the reference, the same way requirements is already shared, and I'm updating the comment to say both are shared. A deep copy would be safer against mutation, but it would not match how requirements is handled. A test should set all four fields, clone, and check that each is equal on the clone. It should also check that topics is the same instance, so the shallow-sharing contract is pinned down.